The click-tracking wiring in this confirm dialog relies on the types a_2 and a_2.a_3 and on the helper b_2, whose methods are b, d and e. These names say nothing about what they do, and nobody can tell they are the AspectJ join-point machinery. The same pattern appears in the other dialogs and adapter items that route setOnClickListener through OnClickInterceptor. I want this code to use the AspectJ runtime's real join-point and factory types and methods. It should then be readable, stay consistent with the rest of the project, and build against the library the interceptor already uses. Click behaviour must stay the same.

Today DeleteConfirmDialog keeps two static fields typed a_2.a_3: cancelClickStaticPart and deleteClickStaticPart. A static block fills them by calling initStaticParts before any constructor runs. That method builds a b_2 from the file name and the class. It then calls factory.e with "method-call" and the result of factory.d. The factory.d call describes TextView.setOnClickListener(View.OnClickListener) returning void, and the two parts differ only in the trailing numbers 30 and 31. At bind time the code calls b_2.b to get an a_2 join point for each view and listener. It packs {this, view, listener, joinPoint} into an Object array and hands a closure to OnClickInterceptor.aroundViewSetOnClickListener. In the end, bindCancelClick or bindDeleteClick performs the real setOnClickListener.

The shape is clearly AspectJ's woven call pattern: static part, method signature, makeJP at the call site, and a closure around the advice. The types carry names whose meaning is unclear, though. The other files with the same pattern use j9.a_2 and l9.b_2, while this one imports app.init.a_2 and l9.b_2. That split makes it hard to be sure every site uses the same runtime. The fix is to use org.aspectj.lang.JoinPoint and JoinPoint.StaticPart for the fields and parameters. Construction should go through org.aspectj.runtime.reflect.Factory, mapping e to makeSJP, d to makeMethodSig and the static b to makeJP. OnClickInterceptor.aspectOf() already comes from the aspect side, so it should line up with the real JoinPoint type.

I could leave the local types in place and only add comments, or add thin wrappers around the AspectJ types. Both keep two parallel vocabularies alive and still leave open which join-point type the interceptor really receives. Swapping directly to the library types is a mechanical, type-for-type change. I keep the argument strings exactly as they are: "method-call", the modifier "1", the declaring type, the parameter type, the parameter name "l", the empty exceptions string and "void". I also keep the line arguments 30 and 31, which the comment says are what keep the two parts apart. Nothing about control flow changes.

Edge cases are mostly about order and slots. The static block must still run initStaticParts before the constructor reads the fields, so I leave the block where it is and update its comment to name Factory. The state array order is {this, view, listener, joinPoint}, and the comment says it must match the casts in DeleteConfirmBindCancelClick.run. The bind-delete closure probably mirrors that. Those closure classes likely cast slot 3 to the old join-point type, so they have to cast to JoinPoint now or they fail at runtime with a ClassCastException. The linkClosureAndJoinPoint(4113) flags stay as they are.

Beyond this file, the same replacement has to happen everywhere the old aliases appear. That covers ScenicOverviewTicketItem, UpdateAppDialog's Builder and PlanresultScheduleHead, plus the AroundClosure subclasses for each. OnClickInterceptor's advice signature also needs a look to confirm it takes the AspectJ JoinPoint type. Once nothing references the old classes, they can probably go.

A test should build the dialog and check that both static parts are non-null and distinct. Each should have kind "method-call", signature name setOnClickListener and declaring type android.widget.TextView. It should also check that tapping delete runs the callback and then dismisses, and that tapping cancel only dismisses. That confirms the listeners still reach the views through the interceptor.